The ride payment classes still carry the unclear "TorvoVel" prefix. Examples are the method view model, the BNPL status and complementary BNPL info use cases, the wallet use case and the shared payment view model. The prefix tells a reader nothing about what these types do. They should be named for the ride-payment role they play, and dependency injection and every caller should keep working exactly as before.

This module registers the payment-method dependencies with Koin. The method view model comes through viewModel, and the two BNPL use cases from ride.selection come through factory. All of them use TorvoVel names. Sibling types are being renamed to the RidePayment prefix: RidePaymentViewModel, RidePaymentSollafenWalletUseCase, and the complementary BNPL info use case that GetActivePaymentCardsList consumes. So the module has to follow, or its imports and registrations stop resolving. I'll switch the imports to GetRidePaymentBnplStatusUseCase and GetRidePaymentComplementaryBnplInfoUseCase and rename the viewModel entry to RidePaymentMethodViewModel. Constructor arity and scope stay identical: three get() calls for the view model, still registered through viewModel, one for the complementary info use case, two for the status use case, both still factory.

I'm not adding typealiases for the old names. That would leave two names for one thing, and this is an internal rename. Note that two different TorvoVelViewModel classes exist, one in app.payment4 and one in ride.payment.switchtocash. Each gets renamed within its own package, and those imports must stay distinct. Other modules that inject these types still need a look. A Koin module check or verify test should confirm that every renamed type still resolves, and that GetActivePaymentCardsList and the view model can be built from the graph.